On the Me tab, tapping the user's avatar or name does nothing once the user is signed in. It only works as a login shortcut for signed-out users. Signed-in users need a way to reach a profile page where they can change their avatar and nickname.

In MineFragment, the header's click listener asks minePresenter.getUserInfo() whether a user exists. When it returns null, the listener starts LoginActivity. There is no else branch, so a signed-in user's tap is silently dropped. The missing piece is a destination. I am adding a profile screen, UserInfoActivity, in the user.activity package. From it the user can change the avatar (take a photo or pick one from the gallery, then upload) and open EditUserInfoActivity to rename themselves.

The fragment change itself is small. I add an else branch that starts UserInfoActivity, plus the import, and update the class comment so it names both behaviours. I'm keeping the existing null check as the single test for login state rather than adding a second check, so both taps follow the same rule. The profile page probably loads its own data through its presenter, so I pass no extras.

A test should cover both cases. Signed out, the tap still opens login. Signed in, the tap lands on the profile screen.